The location picker dialog crashes when the province/city area data has not loaded or is empty. Refreshing the city column, or dismissing the dialog so the province and city are saved, indexes into a missing or empty province list. The dialog should stay usable without crashing, and keep the previous selection when there is no data to read.

The method that refreshes the city picker first drops cityPicker's max value to 0. It then reads AreaManager.provinces.get(provinceIndex) unconditionally to set the displayed names and the new max. If provinces is null, that is a NullPointerException. If it is empty, get() throws an index exception. saveProvince and saveCity do guard against null, but not against an empty list. So provincePicker.getValue(), which is probably 0 with no entries, still leads to get(0) on an empty list.

I'll add an early return in the city refresh when provinces is null or empty, placed after the max is reset to 0. That leaves the picker in a consistent, minimal state. I'll also widen both save guards to require size() > 0. That way selectedProvince and selectedCity keep their constructor values instead of crashing. I'm not trying to handle a province that has no cities, because nothing here suggests it. Tests should open and dismiss the dialog with provinces set to null and then to an empty list, and assert there is no exception and the selections are unchanged.